The main menu dialog decides which menus to show by switching on raw splash-state integers (42, 38, 41). These numbers say nothing about the state they mean, and they can drift from the values the splash screen publishes. The menu should react to named splash states, so the code reads clearly and stays in sync with the splash flow.

Today MainMenuDialogFragment switches on mSplashState with bare case labels. 42 shows the diagnostic menu and refreshes registration info. 38 shows diagnostic, unregister, license and more. 41 refreshes registration and calls initializeMenusOnReady. SplashFragment publishes these same codes as literals, for example publishProgress(42) and updateDrawerOnStartupCheck(42). The coupling between the two classes is implicit, and a typo or renumbering on one side silently breaks the menu.

I am moving both sides onto a shared SplashStates class in commonutils.constants. Here that means importing it and using APP_INITIALIZED, COMPACT_DATABASE and APP_READY. For the switch to compile, those must be compile-time int constants (static final), not an enum. Their values must stay 42, 38 and 41 so behaviour does not change. An enum would force rewriting every publishProgress call and the mSplashState type, which is more than this cleanup needs. A test should check that each state still reveals the same menus as before.